The service classes call the shared request helper with a bare number, 1, to mean an HTTP POST. A reader has to know Volley's internal numbering to see that. The call in UpdateTelrPaymentStatusService and its sibling services should state the HTTP method by name, with no change in behaviour.

UpdateTelrPaymentStatusService builds a JSON body with fields such as "comment". It then calls JSONPostRequestResponse.getResponseObject with 1 as the first argument, the WS_POST_EDIT_ORDER_STATUS endpoint, the body, TAG and a listener. The 1 is probably Volley's code for POST. The literal hides that, and a typo in it would quietly send a different method. Volley already has the named constant Request.Method.POST, so I'll import com.android.volley.Request and pass that. Adding a local constant inside the helper class would only duplicate what Volley defines.

The value should be the same as before, but I still need to confirm that Request.Method.POST equals 1 in the Volley version we build against. That check is what guarantees the request on the wire doesn't change. The same edit goes into the other services that pass 1, such as SetCurrencyService, GetPaypalAmountService and the HyperPay services. A test should pin down that the method handed to getResponseObject is POST.